Several tests seed the signed-in user's toiletry bag by building the same "addtoiletrybag" request by hand and posting it in a loop. This happens twice in the toiletry bag tests and once in the mask test tests. The copies differ only in product id, category and repeat count, and one of them sends a category while the others don't. We want a single shared way for any test to put a product of a category into the bag a given number of times. That keeps the seeding consistent and stops it drifting between test classes.

Today pullUpLoadsTheNextPage and detailOpensAgainAfterBackClosesIt in ToiletryBagJobTest each build a JsonObject with action "addtoiletrybag" and product_id 31, then post it to R.string.get_my_toiletry. The first posts 11 times and the second posts once. MaskTestJobTest's pullingUpTheMaskListLoadsTheNextPage does the same with product_id 32. It also adds catid 3, because its list is filtered by category id 3. The only differences are product, category and count, so the request belongs in one place.

I'll add a public static helper, addToBag(productId, catid, times), in ToiletryBagJobTest and have all three tests call it. Static lets MaskTestJobTest use it without extending the toiletry test. It can reach post because both classes extend AppTest, and post is probably a static method on AppTest. That needs a check, because a static helper can only call it if it is static. I could put the helper on AppTest instead, but it is specific to the toiletry bag, so it sits next to the tests that own that endpoint.

The helper always sends catid. The two toiletry tests never sent one before, so I pass 0 for them. Whether the server treats catid 0 the same as no catid needs a look, because their list counts depend on it. The first test waits for the list to fill after 11 posts, and the second waits for exactly one row. MaskTestJobTest then drops its JsonObject import and imports ToiletryBagJobTest. The existing tests stay the check: the page-loading tests still need 11 items, and the detail test needs exactly one row.